When a retry cannot be scheduled, the request executor's pending-request count drops by one too many. The caller correctly receives the -1 "Failed to schedule retry" result, but the in-flight count then under-reports. Anything that relies on it, such as waiting for idle or throttling, can misbehave. Each request should be released exactly once.

When executor.schedule throws, the catch block logs the failure and builds a NetworkResponse with code -1 and the message "Failed to schedule retry". It passes that to notifyResult inside a try, and decrements pendingCount in a finally. The response path also gives back the pending slot: it probably goes through handleResponse, so I still need to confirm that chain. If it does, this failure path releases the request twice, and the count can drift below the real number of outstanding requests, possibly below zero.

I'd rather drop the local decrement and let the normal response handling own the release. Keeping it here and guarding it inside handleResponse would spread the bookkeeping across two places. I'll note in the comment that handleResponse does the release. One edge case: if notifyResult throws before the release happens, the count would leak. That depends on where handleResponse decrements, so it needs a look. A test should make the scheduler reject the retry and then assert that the caller gets the -1 response and that pendingCount falls back to exactly its starting value.